In ResultHandler, the branch for codes "40102" and "40103" copies the dialog field into a throwaway local `f` before building the main page and swapping it into the fragment container. The alias adds noise without purpose. The branch should read directly off the dialog and behave exactly as it does now.

Today, when `params.get("code")` equals "40102" or "40103", the handler assigns `dialog` to a local `LoginDialogFragment f`. It then calls `f.createMainPage(true)` and replaces `fragment_container` with that page under the tag "main" through `f.getChildFragmentManager()`, committing with `commitAllowingStateLoss`. Any other code calls `dialog.dismiss()` directly, so the alias is the odd one out. I'll call `createMainPage` and `getChildFragmentManager` on `dialog` itself. The local already had the type `LoginDialogFragment`, so the field probably has that type too, and it should still compile. That is worth confirming.

This is a readability cleanup alongside similar renames elsewhere, such as `context` becoming `activity` in DialogJsBridge. Behaviour should not change. The container id, the "main" tag and the state-loss commit all stay the same. A test should check that codes 40102 and 40103 still put the "main" fragment in the container and that other codes still dismiss the dialog.